The sessions tests never check what happens when session.enabled is false in app.conf. We want a test proving that, with sessions switched off, the app still finishes its session handling at startup but sends nothing to the analytics endpoint. That guards against the setting being ignored silently.

Today SessionsTest covers how a session is stored and sent, including when the server goes down. Nothing covers the path where session.enabled is false. AppProperties has no setter, and the helper that changes an app.conf value through its private properties field, then puts the old value back after the test, lives only in StartupTest. So I move that helper into AppTestSupport as a protected setting method. The after-test cleanup that restores the values joins stopApp there, and StartupTest loses its own copy. That is better than copying the reflection into a second test class.

The new test sets session.enabled to false and starts the app with the server up. It cannot just check for zero hits right away, because the sender might not have run yet. So it waits until stored() equals just session_download and senderIdle() holds. My reading is that the sender treats each session as done without making a request, which the test's own comment records. Only then does it assert that server.hits("/analytics/") is 0.